The bottom navigation listener passes the bare number 4097 as the fragment transition when it swaps between the Test and Quiz tabs. Nobody reading it can tell which animation that means. The transition should be written by its meaning so the code is readable, with no change in behaviour.

When the selected item is nav_test or the quiz item, BottomNavListener sets activity.currentTab and replaces fragment_frame with a new TestFragment or QuizFragment. It calls setTransition(4097), and 4097 is the value of androidx FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll import androidx.fragment.app.FragmentTransaction and use that constant. Because the value is the same, the animation doesn't change. The import has to be the androidx class, not the framework android.app one, because the transaction comes from getSupportFragmentManager().

MainActivity uses the same literal 4097 when it shows readFragment, so I'll replace it there too and keep the two transitions consistent. While I'm at it, other magic numbers get the same treatment: the getSystemService string, the MotionEvent action codes and the SDK levels. No new behaviour needs testing. A quick check that switching tabs still plays the open transition and commits the right fragment should be enough.